The fragments that wire dispatcher events to handlers use unreadable single-letter calls (a, m, r) to register each subscription, hop to the main thread and attach the handler. Anyone reading or changing the route-guidance screen, or its sibling navigation screens, has to guess what each call does, which makes these subscriptions hard to review and easy to break. The calls should use the standard, self-describing reactive names, so the event wiring reads plainly. The same events must still reach the same handlers on the same threads, and be released when the view goes away.

In initActionListener, the fragment subscribes to a set of dispatcher events: SetNavigator, OnNavigationError, OnArriveAtDestination, OnNavigationNavInformation, OnCameraChangeListener, OnPairingFlowStateChanged, OnGetNaviUserOperationChanged and OnSetAudioGuidance. Each chain calls mDispatcher.on with the event name, then m with AndroidSchedulers.mainThread(), then r with a lambda that forwards the action to a handler method. The resulting handle goes into mDisposableWhileViewAlive through a. OnNightModeChange is subscribed only when mAutoNightMode is set. The pattern is clear from how it is used: a registers a disposable with the view-scoped container, m moves delivery to a scheduler, and r subscribes a consumer. Nothing in the names says so, though, and that is the problem.

These correspond to the usual reactive vocabulary: add on a composite disposable, observeOn on an observable, and subscribe with a consumer. I want every chain to use those names so a reader recognises the threading and lifetime behaviour at once. This is purely a readability and maintainability change. The event strings, the handler each event reaches, the main-thread hop and the order of registration all stay exactly as they are.

Making this file readable on its own is not enough. The other navigation fragments use the same idiom: the confirm screen, the selection screen (including its handler objects passed to subscribe) and the route-selection screen all chain a, m and r the same way. They should move together so the codebase does not mix two vocabularies. This only compiles if the dispatcher's return type and the type behind mDisposableWhileViewAlive expose add, observeOn and subscribe with compatible signatures. I still need to look at how those types are declared and imported, and at any shared base in AbstractFragment. I could leave the types alone and add readable aliases next to the short names. That would keep both spellings alive and invite drift, so a straight rename of the call sites onto the standard names is the cleaner route.

Edge cases are mostly about not changing semantics by accident. Some chains elsewhere have no scheduler hop; in the confirm screen, OnMapReady and the map-type dialog events subscribe directly. Those must stay without observeOn rather than being "normalised" onto the main thread. Here, every chain already hops to the main thread, and that stays. Method references and custom consumer objects have to bind to the same subscribe overload the lambdas do. The OnNightModeChange subscription keeps its mAutoNightMode guard, and the comment above it stays with it. Whether the listener should also be attached when the setting changes later is a separate behavioural question, and this naming pass does not settle it.

I also need a sweep for any remaining single-letter call sites on these two types across the further changed files. Otherwise one straggler keeps the unclear names in use. After that, a search for the old patterns on the dispatcher chains should come back empty.

For verification, the key property is behavioural equivalence. A test should post each event name through the dispatcher and assert that the matching handler runs, and that it runs on the main thread where observeOn is used. It should also check that disposing mDisposableWhileViewAlive when the view is destroyed stops further delivery. A case with mAutoNightMode false should confirm that OnNightModeChange is not delivered, and with it true that it is. Beyond that, a clean compile across all the touched fragments is the main guard.